Only one test can simulate a finger drag on a pull-to-refresh list, and it does so with inline touch-event code. The person-centre screen and pull-up paging now need drag tests too. Every test should be able to drag with a single readable call.

Right now the drag lives inside one UnionActivityTest method. It takes the current uptime once, then dispatches DOWN, MOVE, MOVE and UP events at x 50 to the list's parent, which is the pull-to-refresh view around the list. Copying that block into the PersonCenterTest refresh cases and the pull-up paging case would spread fragile touch code across files. So I'm moving it into BackendTest as a protected drag(View list, int... ys). The first height becomes ACTION_DOWN, the last becomes ACTION_UP, and every height between becomes ACTION_MOVE. Callers just list heights: 100, 200, 400, 400 pulls down, and 400, 300, 100, 100 pulls up.

The parameter stays a plain View, so findViewById results need no cast. For a one-element call, index 0 is both first and last, and the first-index check makes it DOWN, so no UP is sent. That's acceptable because callers pass several heights. The old test switches to the helper and drops its now-unused SystemClock and MotionEvent imports. The new tests then check that pulling refreshes the screen and that pulling up loads the next page.